Several Android callback overrides in the short-comic preview and related screens use meaningless parameter names such as i, i1, i2, arg0, arg1 and t2. Because of this, the comment-list scroll handler and the reported-picture filter are hard to read, and it is easy to misread which value is the scroll state and which is the first visible row. I want descriptive names that match the framework's meaning. Behavior must not change.

In ShortComicPreviewFragment, the comment list's OnScrollListener takes onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The logic only arms binitscroll when i equals SCROLL_STATE_TOUCH_SCROLL. It only requests the next page when i == 0 together with the other flags. A reader has to already know the AbsListView signature to see that the first i is a scroll state and the second is firstVisibleItem. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the framework's own parameter order. In the backwards loop over rep.funnyPicList, the local t2 becomes item. The loop index i stays as it is, because that is a conventional counter. The same cleanup applies in sibling classes. NovelIndicatorFragment.onPageSelected gets position. ShortComicPagerAdapter's isViewFromObject gets view and object, and its onPageScrolled gets position, positionOffset and positionOffsetPixels.

This is purely a rename. Every use inside each method body must be updated to match, and the conditions must stay identical: the firstVisibleItem == 0 check, the flag tests and the reset of binitscroll. I'm not changing the flag names or the requestNextPage logic here, because that would widen the change past readability. No new test is needed beyond confirming that it compiles. Any existing check should still show that older comments load only after a drag when the first row is visible, and that reported pictures are still filtered out.